Filtering a list by a numeric property can fail even when the value is a valid number, because the value is parsed into whatever numeric type the text happens to suggest rather than the type of the property. For example, "5" against a long property does not reliably match. Numeric filters should compare using the property's own type, and non-numeric input should still be rejected.

Today the filter code resolves the getter for the field, wraps a primitive return type, and, if the result is a Number, calls NumberUtils.createNumber on the filter value before adding an equality restriction. createNumber picks the type from the text: a short integer string probably becomes an Integer, a decimal a Double or Float, and so on. That type often differs from the mapped property type, such as Long, Short or BigDecimal, so Hibernate is given a value it probably cannot bind against the property and the match fails or errors. The cause is that the target type is already known as c but is ignored.

I plan to convert the value with ReflectionUtils.genericValueOf(c, filter.getValue()) and cast the result to Number. This keeps exact matching and still throws for non-numeric text, and it lets me drop the commons-lang NumberUtils import. I still need to check that genericValueOf covers every Number subclass a property might use, such as BigDecimal and BigInteger. I will also update the comment to match. A test should filter a long or int property with a plain integer string and get the match, and should expect an exception for a non-numeric value. String properties should keep the case-insensitive like.